Double-tapping the pause/resume button on a purchase row, or the out-of-stock button on a supply row, before the row refreshes leaves the row showing the wrong state. Both taps ask the server for the same state, but the row toggles twice and ends up showing the opposite of what the server holds. After any number of taps the row should match the server.

In the purchase adapter, the click handler sends displayStates.get(position), the target worked out at bind time. On a "1" status, onNext flips suspendStates: a 1 becomes 2, a 2 becomes 1, and any other value stays. Then it calls notifyItemChanged. If the user taps twice before the rebind, both requests send the same target, say 2. The server ends at 2, but the first answer flips 1 to 2 and the second flips it back to 1. The row then shows "暂停↓" while the server holds paused. The cause is that the flip depends on the local state at answer time instead of on what was sent.

My fix is to capture the sent value in a final local when the click happens, and on success set suspendStates to that value. The answer then becomes idempotent, and two identical answers leave the row as one does. Capturing the value also keeps the callback from reading displayStates later, after a rebind may have changed it. SupplyAdapter has the same flip on stockStates and needs the same treatment. Its field doc should change too, because it says the adapter only flips values. A test should hold the requests, tap twice on "暂停↓" and on "缺货↓", and then release them. It should then check that each row shows "恢复↑" and that the server reports state 2.